The class named ClientConstants2 does not describe what it is. AwtKeyboard extends it as a keyboard input device, and it also holds a shared static value, constantA. It should carry a descriptive keyboard-device name, used consistently everywhere it is referenced, so readers of the requirement checks and script code understand it.

Right now VarpRequirementSet's three RequirementCheck overrides, checkTargets, checkTargetsOffset and checkTargetsAlt, take a ClientConstants2 parameter named constants. The type tells a reader nothing. The one subclass I'm aware of is AwtKeyboard, which implements KeyListener and FocusListener. So the type is a keyboard device, and I'm renaming it KeyboardDevice. I'm keeping the parameter names and the method bodies as they are, because this is a pure rename and shouldn't mix in behaviour changes. Renaming the parameters too would widen the edit for no real gain.

A rename like this only compiles if every reference moves at the same time. That means the RequirementCheck interface declarations, the other implementors (ConditionGroup and TargetMatchCondition), AwtKeyboard's extends clause, and the static constantA accesses in Pinger and LoginProcessor. I still need to search the rest of the project for remaining uses. The test is that the build succeeds and that the requirement checks behave exactly as before.